The Group and Page constructors name their parameters inconsistently: ParentRef, parNode or parent for the parent section, and X, level or NoArgs for the trailing int. The same two values should carry the same clear names everywhere, so readers of these classes can see what each argument means.

In this class, both constructors take the parent section as ParentRef and the final int as X. The value constructor forwards them to the String[] constructor with a null name array and then sets super.name to a one-element array. The array constructor forwards them unchanged to the Group superclass and then sets up an empty subNode array. The name X says nothing about the int. Related Page classes call the same argument level or NoArgs, which actively misleads. I'm settling on parent and nodeId because parent already appears in some Page classes. I'll leave FormRef and Name alone to keep this a narrow rename.

Only the parameter names change, so behaviour stays the same. The ordering of this() before super.name, the cast to String[], and the empty subNode all stay as they are. The sibling Group and Page classes get the same rename. It's probably worth checking the Group superclass parameter name so it matches. Since the change is cosmetic, existing construction tests should pass unchanged: the name array, parent, and node id should come out the same.